The wholesale cell classes decide behaviour by comparing the configuration mode, list type and layout type against bare numbers such as 1, 2 and 16, explained only by nearby comments. This is hard to read and easy to get wrong. The checks should use named values for these modes and types, with behaviour left unchanged.

In WHListPositionCell, three decisions rest on magic numbers. Mode 1 picks the edit button for regular lists, or only the quantity text for order lists, and also shows the checkbox. isOrderList() treats list type 16 as an order list. WHBasketPositionCell repeats the mode-1 checkbox test. WHCatalogCellFactory branches on layout type 1 for the grid department cell, and on list types 1 and 2 for the detail and basket cells. Because the meaning lives only in comments, a typo or a drifting value would go unnoticed.

I'll compare against named constants: MODE_EDIT, LIST_TYPE_ORDER, LIST_TYPE_ARTICLE_DETAIL and LIST_TYPE_BASKET on CellConfiguration, since that is what getMode() and getListType() describe, and LAYOUT_TYPE_GRID on DepartmentListViewController, which owns the layout type. I'll use these rather than an enum because the getters return ints and other callers probably rely on that. The constants must hold exactly 1, 16, 1, 2 and 1, or behaviour shifts. The factory needs the two imports. A test should check that mode 1 still gives the edit button and the checkbox, that list type 16 still counts as an order list, and that the factory still picks the same cell classes.